The class named History_act actually holds the list of create options, and tapping an option does nothing. There is also no real history screen showing saved scans. The create list should open each option's form, and history should list saved scans, newest first.

MobileArrayAdapter ignores the arrays passed to it. It binds straight to the static lists scannedDATA and scannedDateTime on History_act. History_act is being renamed to Create_act, because it is really the create-options list. It will show its titles and subtitles through ArrayAdapterMore instead of this adapter. A new list activity will read qr_table, fill the two static lists on Create_act, and then build this adapter with null arguments. So the adapter only needs its source moved to Create_act.scannedDATA and Create_act.scannedDateTime. The doc comment needs the same update.

I am keeping the static-list coupling rather than passing the data in. The history screen already builds the adapter with nulls, and reworking the constructor would reach beyond this rename. The contract still holds: both lists must be filled, with dateTimes at least as long as values, before the list draws. A test should check that the rows appear newest first and that a tap opens the matching row ID.